The confirm-photo upload observer no longer compiles against the current dependencies. The lifecycle observer callback now takes a non-null value. The shared error layout has renamed its parameters and dropped the separate message-text argument. The analytics helper is now read as a property rather than through a getter. The upload flow has to build again and behave as before. Each failure type should still show its matching error screen, and a successful upload should still log its analytics event and navigate to the updated screen.

Today `UploadImageObserver.onChanged` takes a nullable `Resource<*>?` and checks `Failure<*>`. It removes its observers on the first non-Loading state, hides the progress bar and the change-photo button on failure, and picks an error screen by `failureType`. FATAL calls `showForFatalError` with `image`, `title`, `message`, a null `messageText` and an `action`. RETRY calls `showForRetry` with the internet-connection string as `message`, a null `messageText`, `buttonText` and `action`. FORBIDDEN calls `showForSignIn` with `action`. On success it logs through `getMoEHelper()`. Neighbouring observers such as `UpdateDetailsObserver` and `SendFeedbackStateObserver` are moving to the same non-null signature, and `SendFeedbackStateObserver` to the `onButtonClicked` naming, so this is one API migration across the module rather than a local fix.

I am matching the new shapes, not wrapping them. `onChanged` becomes non-null and the check becomes a plain `is Failure`. For the fatal error, `image` becomes `icon`, `action` becomes `onButtonClicked`, and the null `messageText` goes. For retry, the connection string moves into the `title` slot and `message` is null, so the same text still shows. The click handlers become `ConfirmImageFragmentShowError1`, `ConfirmImageFragmentShowError2` and `ConfirmImageFragmentShowError3`, and those classes need to exist with the same fragment constructor. Analytics reads `moEHelper`. The KDoc still mentions null, and that wording probably needs another look now that null cannot arrive. The upload result type in `ConfirmImageFragment` changes as well, which this observer's star projection tolerates.

Tests should check several things. Loading leaves observers attached, and any other state removes them. Each failure type calls the right error-layout method with the expected icon, strings and button text, and the retry path shows the connection string as its title. Success logs `pd_upload_shop_photo_confirm` and navigates.